The logging event enum is referenced as `EventType` across work scheduler, focus mode, auto-DND and app-limit code. That name is generic and can be confused with other event types. The enum should be renamed consistently, and every call site should keep logging the same events.

In this coroutine block, which runs when the work profile cannot be enabled, the code logs a WORK_SCHEDULER_SESSION_CANNOT_START_NOTIFICATION event before it builds the notification. The event's source is WORK_SCHEDULER_SESSION_SCHEDULED_START, and both constants come from `EventType`. The enum is being renamed to `LoggingEventType`, so this file has to follow. Otherwise it references a type that no longer exists and will not compile. The only change here is the type qualifier. The constant names and the other LogEventSpec arguments (1, null, 0, 24) stay exactly as they are, so the logged proto and the notification page extra are unchanged.

The same rename has to reach every other user. That includes the work scheduler actor and manager, the activity event logger, the auto-DND and app-limit dialog code, and focus mode. In focus mode it also covers parameter types such as `endEvent` and the `endAppOverride` signature, and probably the interface that declares it. Any imports of the old name probably need a look as well. The rename is purely mechanical, so there is no new behaviour to test. The most useful check is that the project compiles and that the existing logging tests still see the same event values.